The menu animation listener calls the arc indicator and ring menu views through methods named c() and f(). Those names say nothing about what happens when an animation ends or is cancelled. The listener should read clearly, while each view still does the same thing at the end of its animation as it does today.

Today MenuAnimatorListener sends both end and cancel of the arc animation to ArcIndicatorView.c(), and both end and cancel of the ring animation to RingMenuView.f(). The start and repeat handlers are empty. The comment says a nonzero i needs a RingMenuView, or the cast throws a ClassCastException. The behaviour is fine; the trouble is that c() and f() hide what the view does once an animation stops. I am renaming them in the views to finishAnimation and settle. Here I only update the calls, so end and cancel still take the same path, and the casts and empty handlers do not change.

The renames have to land in ArcIndicatorView and RingMenuView together, and any other caller of c() or f() in the project needs a look. A test should show that ending or cancelling each animation still leaves its view in the same final state.